When a project has no configured process steps, loading the clock screen's process configuration crashes instead of showing nothing. The screen should handle an empty step list gracefully, showing no step, so projects without configured steps can still use the clock feature.

In getProcessConfig, the configured steps replace processCache and the view gets process.subList(0, 1). That call throws when the list is empty, and the comment above it admits the assumption that the list is never empty. The fix is to cap the end index at minOf(1, process.size). An empty list then yields an empty sublist and updateProcess receives no step, while a non-empty list still shows only the first one. I update the comment to describe that behaviour instead of the assumption. I prefer this to an early return because an early return would skip refreshing both processCache and the view.

The earlier branch that appends the next step to the displayed list needs a look too. It adds processList[j + 1] whenever j + 1 is in range, even if nothing has been displayed yet. Requiring process.isNotEmpty() as well keeps it consistent with the empty case, and otherwise the else-if path runs. A test should check that an empty configuration gives an empty update and a one-step or multi-step configuration still shows exactly the first step.